The KYC screen is out of step with the rest of the app. It still checks connectivity, builds its alert dialogs and launches the image picker through calls with unclear single-letter or old names. Other screens are moving to the readable, named API for the network check, the dialog builder, the image picker and the image loader. KycActivity should use the same readable calls so it builds against the current helpers. Its behaviour must stay exactly as it is today: offline alerts, KYC loading and submission, picking the four document images, and the result dialogs.

Right now KycActivity gates both `loadKycDetails` and `submitKyc` on `NetworkUtils.Companion.isConnected(...)`. When offline it shows a `SweetAlertDialog` of type 3 and sets the title and content through `.p(...)` and `.n(...)`. The response handler builds its success (type 2), failed (type 1) and error (type 3) dialogs with the same two methods. `openImagePicker` chains `com.imagepicker.a.b(this)` through `.g()`, `.f(1024)`, `.k(1080, 1080)`, a run of `.l(...)` directory calls and finally `.n(requestCode)`. `onActivityResult` reads the picker error with `com.imagepicker.a.a(data)` and redraws the picked images with `ImageLoader.displayImage`. Those names say nothing about what they do, and they no longer match what the rest of the project calls.

OTCActivity, DmrHistoryAdapter and CreditAndDebitActivity are being moved to `NetworkUtils.networkClient.isNetworkAvailable(...)` and to the named dialog setters `setTitleText`, `setContentText`, `setConfirmText`, `setCancelText` and `setConfirmClickListener`. KycActivity has to follow the same pattern, or it will keep depending on entry points the others have dropped. I am doing a straight one-for-one rename and not adding a local wrapper around "show oops dialog" or "check network". A wrapper would be a second change mixed into this one. Keeping each call site literally parallel to the old one also makes it easy to confirm nothing moved.

In the picker chain I map each call by its position and arguments. `a.b(this)` becomes `ImagePicker.with(this)`. `g()` becomes `crop()`, `f(1024)` becomes `compress(1024)`, and `k(1080, 1080)` becomes `maxResultSize(1080, 1080)`. Every `l(dir)` becomes `saveDir(dir)`, and the closing `n(requestCode)` becomes `start(requestCode)`. The builder's `n` and the dialog's `n` are different methods, so I map each by its context, not by letter. I keep all the `saveDir` calls and their order unchanged. How repeated calls combine is up to the picker, and this task is not about changing that. On the result side, `a.a(data)` becomes `ImagePicker.getError(data)` inside the existing `resultCode == 64` branch. The "Task Cancelled" fallback stays.

I want to check a few edge cases carefully. `isConnected` and `isNetworkAvailable` may not be identical checks. I still need to look at the `networkClient` implementation to confirm it reports the same state on a connected-but-offline network. In `submitKyc` the ordering stays the same: the progress message is set before `showProgress()`, and the offline branch never shows progress, so there is nothing to dismiss. In each of cases 101 through 104, the bitmap is taken from the `ImageView` drawable before the loader call. The switch to `ImageLoader.loadImage(view, uri, false)` therefore only affects what is drawn, not what gets uploaded. I should confirm `loadImage` takes the same three arguments in the same order.

Outside this file, the other screens already listed get the same rename. Any remaining callers of the old `NetworkUtils.Companion` methods, the single-letter dialog setters, or `ImageLoader.displayImage` probably need the same treatment. A project-wide search should find them. DmrHistoryAdapter also swaps its `DataHolder` import for `AppDataLists`, but KycActivity does not appear to use either.

A test should cover several things. With the network reported unavailable, `loadKycDetails` and `submitKyc` send no request and show a type-3 dialog titled with `R.string.oops` and carrying `R.string.network_conn`. With the network available, `loadKycDetails` sends the request to `AppConfig.verifyTokenUrl`. Each request code from 101 to 104 sets its matching bitmap field and hides its placeholder view. A result code of 64 shows the picker's error text as a toast. The FAILED, ERROR and fallback statuses show dialogs of types 1, 3 and 3, with `paramString2` as the content.